Uploading several photos can report success even when the server turns one of them down: if an earlier photo is rejected but the last one is accepted, the user never learns about the failure. Removing a photo from the grid also misbehaves, and the grid breaks once a chosen photo's file has gone from the phone. A failed upload should show the usual "暂时无法连接到服务器，请稍后再试！" message and keep every chosen photo. The grid should stay usable when a file is missing, and long-press removal should work cleanly. The tests should cover all of this.

In the upload task each server reply overwrites `resstr`, so only the last reply decides the result. A first reply of "Fbad image" followed by "Sok" therefore counts as success. I'll stop the loop at the first reply that doesn't start with "S", so the existing check sees the failure. The connection gets closed on each pass as well. The task is also handed the live `bitmapList`, so I'll pass it a copy. In the grid adapter, a photo that fails to decode makes `getView` return a null view, which can't work. A placeholder image is the better fix. The item long-click handler returns false, so the press is not consumed and probably falls through to the click handler. Returning true keeps the user on the delete dialog. The photo filename used `hh`, which loses AM/PM, so it should be `HH`.

For the test, the existing long-press case should check that the screen is still `PhoteSelectActivity` before the dialog is confirmed. In the upload test I'll reuse one camera file twice and serve a rejection followed by a success. I expect the failure toast, the same screen and both entries still in `bitmapList`. Then I'll delete the first entry's file from disk, long-press position 1 and confirm. That should leave one grid row. It proves that a missing file no longer breaks rendering or removal.